The PGN bill screen fails to compile against the shared chat view model and the spinner library. The view model's chat LiveData is now a Kotlin property named pesanChat2, so the getter call no longer resolves. The spinner's item-selected listener can't infer its item type. The screen must build and behave as before, matching the other payment activities.

Right now PgnActivity observes the chat stream through viewModel's getPesanChat2(), and removes its observers the same way in onDestroy. The view model now exposes that LiveData as a property called pesanChat2. The sibling activities (Telkom, Only, Tv, Bpjs, Vtk) are being moved from pesanChat_2 or getPesanChat_2() to the same pesanChat2, so I'll use the property in both places. Keeping the old getter would mean a Java-style accessor that probably no longer exists. The observer lambda and the "//" splitting stay the same.

The spPgn listener lambda with three ignored parameters gives Kotlin no way to infer the spinner's generic item type. Naming MySpinnerItem explicitly, as the other screens do, fixes the inference. The body still stores newIndex in pgnPos and calls cekTagihan, so the beli handler keeps using the same index.

There is no behaviour change. The check is that the screen compiles, and that picking an item still starts a bill check while messages still reach the observer until the screen is destroyed.